The terms-expand click handler on the offer detail screen no longer fits the rest of the offer detail code. It still expects the old presenter type and old member names on the row holder and view holder, while the adapter, the shared holder type and the wallet listener now use different names. The handler should work against the current adapter and holder API so that tapping the terms control still shows the full terms text and then stops responding.

Today TermsExpandClickListener keeps an OfferPresenter and, when clicked with fragment.searchPending unset, it reads holder.viewHolder, lifts the line cap on termsText, calls setTermsText with the offer's terms details, sets searchPending, hides the collect control, and finally clears the listener on expandButton. The offer detail screen now builds its rows through OfferDetailAdapter, and the wallet listener already reaches the same kind of holder through MyStuffDisplayables.holder, WhiteLabelViewHolder.detailView and setDetails. So this listener falls out of step with its neighbours, and it probably no longer compiles. I'll change the presenter field and constructor parameter to OfferDetailAdapter and keep the field name presenter so callers don't have to change. I'll also move to holder.holder, detailView, setDetails and actionButton. Renaming the field would be cleaner but would spread the change further than needed.

The behaviour should stay as it is. The searchPending guard still makes later clicks do nothing, the collect control is still hidden before adjustSpacerHeight runs, and the button is still detached at the end. I still need to check where the adapter builds this listener and confirm it passes itself, and that actionButton really is the expand control on this layout and not some other button. A test should tap once and check that detailView has no line limit, that the details text is set, that searchPending is true and that the listener is cleared. A second tap should change nothing.